The PDF sharing class checks its arguments through an unclearly named helper, Intrinsics.g, and accepts its failure callback as a raw Function1. Readers can't tell what the checks do or what the callback receives. It should use readable null checks and a typed callback, with unchanged behaviour.

Right now SharePDF null-checks its context in the constructor, and pdfPath and onFailure in invoke, through Intrinsics.g. That name says nothing about what it does. The Kotlin runtime's named entry for this check is Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments, so I swap each call for it. I'm keeping the checks rather than dropping them, so a null argument still fails at entry and names the parameter. The raw Function1 hides that onFailure is handed a message, so I type it as Function1<? super String, Unit> and import kotlin.Unit. The wildcard still lets callers pass a callback that accepts a supertype of String.

The rest of invoke should behave exactly as before. That includes computing the URI before the existence check, so a path outside the provider's roots still throws even when the file is missing. The same null-check rename has to happen in the other classes, and callers of invoke probably need a look to make sure they compile against the typed callback. A test should pin down three things: a null argument throws and names the parameter, a missing file sends a String to onFailure, and an existing file starts the chooser.